The red-packet chat message class and the privilege row holder have names that say nothing about what they are: IUOUnioniseRosinyMessage, its provider IUOThinnerPredigestProvider, and IUOFeezeTriphyllousWarfrontHoder. That makes the code and its tests hard to read and search. These types should get names that say what they do, and the app, adapters and tests should all use the new names. Behaviour must stay exactly the same.

Today the red-packet message type, which reports "TTRedPackedMessage" as its object name, lives under an unrelated-sounding class name. The app's startup registers both it and its provider with RongIM under those names. The privilege row holder is in the same state, and its bind method has an opaque name too. The list adapter test in this file imports the old message class to build an order message. It also mentions the old holder name in a comment about the privileges rows. I rename the types to IUORedPacketMessage, IUORedPacketMessageProvider and IUOPrivilegeHolder, and the holder's bind method to bindPrivilege. A pure rename touches no logic, and it is easier to review than adding aliases or wrapper classes.

The object name string stays as it is, so messages already sent still decode. Every reference has to follow the rename: the RongIM registration in the application class, the subclass that extends the privilege holder and calls its bind method, and the tests. In this file, the import and the Message.obtain call in chatOrderMessages change, and so does the privileges comment. The existing tests should still pass unchanged in substance. That means the packet decodes through the registered type, the registered template is an instance of the renamed provider, and the privilege row still shows its title and selected state.